Callers reach the shared singletons (UserSharedPref, OrbiApp) through several differently named holders, such as `provider`, `AppAccessor` and `InstanceHolder`. The new-user login handler should use the one standard companion accessor, so access is consistent and the old holder names can go.

Right now the new-user login handler calls `UserSharedPref.provider.getInstance(...)` with the application context in both branches, for new and for returning users. It ignores the return value and then reads the static `UserSharedPref.instance`, which `Intrinsics.checkNotNull` guards before `PrefsUtil.putValue` writes `isNewUser`. The `provider` holder is one of several ad hoc names for the same companion. The other call sites I am moving in the same pass use `provider`, `AppAccessor` and `InstanceHolder`. I want every Java caller to go through `UserSharedPref.Companion`, and Kotlin callers to use `getInstance`/`instance` directly.

Here I only swap `provider` for `Companion` in both branches. The call still has to run before the static read, because that read must be non-null, so I keep the discarded call and don't replace it with the return value. That keeps behaviour the same. Callers elsewhere still need checking so none keep the old holder names. A test should check that `isNewUser` is stored as true or false by branch and that `pendingNewUser` is set.